The local database update task never contacts the server. When it runs, it prepares a request body with the device id and then stops, so a newer database published on the server is never noticed or downloaded. Users keep an old local database until they reinstall. The task should ask the server which database version is current. When that version is newer than the local one, it should download it. When the check fails or the answer is unusable, it should do nothing and must not crash the update run.

Right now `DBUpdate` builds a `JSONObject`, puts `ZCApplication.DEVICE` under "deviceid", catches the `JSONException`, and returns. No request is ever sent. The class already imports `SyncHttpClient` and `FileAsyncHttpResponseHandler`, probably for a `download` step, but nothing leads to it.

I'll post the body to `Urls.DB_UPDATE_INFO` through `HttpClient.instances().postSyncRequest`. I'm using the synchronous path because an `UpdateTask` probably runs on its own worker thread. A blocking call keeps the check and the follow-up download in order, without another callback layer. I'm wrapping the body with `Encryption.encrypt` and reading the reply with `Encryption.desEncrypt`, since that is probably how the app's other requests to this server are framed. The context field passed to the request is named `sifaApplication`. That name is unclear, and I still need to check that it is set before this runs.

I'm handling these edge cases:
- A reply with no "data" object, or an empty "version", means no download.
- A download happens only when the server's version is strictly greater than `IwantDao.getDBVersion()`, compared as doubles, so equal versions do nothing.
- A non-numeric version or a reply that cannot be decoded throws inside `onSuccess`. I catch and print that there.
- `onFailure` only logs the status code.
- An outer catch covers building the `StringEntity`.

I still need to confirm that `download(url, version)` exists with that signature and records the new version afterward.

Tests should pin down four things: a newer server version triggers the download with the returned url, an equal or older version does not, a missing or malformed "data" leaves the database alone without an exception, and a failed request is harmless.